When a list member is added or removed while the fragment has no context, for example because it is detached, the presenters return early. The success toast is skipped, but so are the cache updates and the notifications to other tabs. The cached memberships and lists go stale. Only the toast should be skipped; everything else should still run.

In this presenter, removal and addition each run their use case and log the result. Each then takes the context with `f.safeGetContext() ?: return` before showing a toast. Everything after that line depends on having a context. That includes `f.mainActivityViewModel.listMemberRemoved.call(userId)` and `mListInfo.addLastLoadedMembershipsOf(userId, listId)`, which update state that does not need a context. If the user leaves the screen while the request is in flight, the list change succeeds on the server but the local membership cache and other tabs never hear about it. The next menu then shows wrong check marks.

The fix is to scope the context to the toast alone, using `safeGetContext()?.let { ... }`. I prefer this to moving the toast to the end of each method, because it leaves the order of side effects unchanged. I also update the comment on removal so it states that only the toast is skipped. The other Misskey and Mastodon list member presenters use the same pattern and need the same fix. A test should pin down that with a null context, the membership cache is still updated and `listMemberRemoved` still fires.